The profile settings screen has several rough edges. When the user opens the home spot or locale search screen from the form, the intended slide-in and slide-out animations do not play, either going in or coming back. If the network call behind the home spot search fails, nothing tells the user; the error only reaches the log. On devices whose default locale formats dates differently, the "yyyy-MM-dd" API dates may not format or parse correctly. The fragment also keeps its date view reference after the view is gone. All four should behave properly.

Both transactions that open the search screens call setCustomAnimations after add and addToBackStack. A FragmentTransaction applies custom animations only to operations added after the call, so the add gets none and the slide animations never run, including on back-stack pop. The fix is to move setCustomAnimations to the start of each chain, before add. I keep the same four animation resources and the same back-stack name, FragmentLocationList's class name, so nothing else about navigation changes. Both the home spot and the locale search need the same reorder.

sdfAPI is a static SimpleDateFormat built without a locale, so it takes the device default. For a fixed wire format like "1990-05-14", some locales produce non-ASCII digits or break parsing. Pinning it to Locale.US keeps the API format stable. sdfUI, the on-screen long form, should stay locale-aware, so I leave it alone. Since sdfAPI is shared and static, thread safety is still a question. If it is only used on the main thread, that is probably fine.

In the home spot search callback, onFailure only prints the stack trace. I add a toast through Utils.makeToast with Utils.tryParserError(t.getMessage()), which I expect matches how other screens report API errors; I should check that mContext is still valid when the callback runs late. Finally, I override onDestroyView to null mTextViewDate after calling super. That way the fragment, which stays alive while the search screen sits on top, does not hold a stale view between view lifecycles. Any code that touches mTextViewDate in a late callback then needs a null check, which I still have to look at. Tests should cover that the animations run on both push and pop, that formatting and parsing round-trip under a non-English default locale, and that a failed search shows the toast.